The history-champion screen test does not show that the champion list follows the chosen period. It reads the latest period and its top nickname from the backend, then only checks that the screen repeats that name. It would still pass if the screen or the backend ignored the period. I want the test to rely on known seeded tips: 小李 hit the latest draw (347) and 老张 hit the one before. The test should also pick the earlier period in the chooser and see the list switch. Then a broken period filter fails the test.

Today the test logs in and fetches the first entry of market/rank/champion/period/list. It fetches the first nickname from market/rank/champion for that period. Then it opens TaoliaoHIstorychamActivity and waits for tv_choose to read the period plus the EpisodeChampion string, and for rv_content to contain the nickname followed by a newline. The expected name comes from the same endpoint the screen calls, so the check is circular. It proves the screen renders a response, not that the response depends on the period. The other tests in this area are moving to fixed seeded names, for example 老张 and 小李 in the rank-list test, and this test should match.

I keep the period lookup and the tv_choose check, and I drop the champion lookup. For the latest period I wait for "小李\n" in rv_content. Once it is there, I assert at once that "老张\n" is absent. The list has loaded by then, so a negative check without waiting means something. The trailing newline stops a name from matching inside a longer text.

Then I click tv_choose to open the period picker. I find its RecyclerView with id recycler from the window's decor view, because the picker is probably not inside the activity's content. I wait until the picker has more than one child and click the second row. The test then waits for both conditions at once: 老张 appears and 小李 is gone. If the screen only added rows or never refetched, the test fails.

This needs the test backend to seed those tips and to compute champions per period. That backend is probably changing alongside this test and still needs a look. The rename to championsChangeWithThePeriodChosen and the RecyclerView and assertFalse imports come with this change.